Selected rows have no colour group of their own in the theme utility colours. Views that highlight a selection either borrow an unrelated group or hard-code colours, so selected items look different from place to place. A themed selection appearance should be exposed alongside the existing groups like text, surface and onBackground.

UtilityColors reads every palette token once in its constructor and builds ColourGroup fields from those cached values. text and onBackground are aliases of content. surface is built from surfaceColor, borderColor, accentColor, surfaceColor and dividerColor. There is no group for a selected item, so callers have to assemble one themselves. I am adding a public final selection field beside the others and building it in the same constructor. It uses accentColor for the first three slots and keeps surfaceColor and dividerColor for the last two, giving an accent-bordered row on the normal surface. Building it from the cached fields keeps the snapshot behaviour the class comment describes. Deriving it later from the palette would not.

The views that currently fake a selection probably need to switch to this field, and I still need to find them. A test should check that selection's components match the cached accent, surface and divider colours. It should also check that those stay fixed after the palette returns different values.